The feedback screen's presenter and view use names that say nothing about feedback. The send call is showChoice, and the outcomes come back as showHome, showSearch and showLibrary, which really mean blank comment, send failure and success. Readers are misled. The names and docs should describe what actually happens, with behaviour unchanged.

Today FeedbackPresenter.showChoice trims the message. If the result is empty it calls view.showHome, which FeedbackActivity uses to set the blank-comment error on the layout. Otherwise it builds and shows the event through feedbackInteractor and subscribes a FeedbackObserver. That observer calls showLibrary from onCompleted and showSearch from onError. The logic is fine; the problem is only that the HomeScreen and SelectionView method names describe navigation to other screens. The activity's class comment has to spell out that mapping, which is a sign the names are wrong. I'll rename rather than add new methods beside the old ones, because nothing else should rely on the misleading names. Whether other implementers of HomeScreen or SelectionView exist still needs a check.

The renames are sendFeedback(comment, category), showBlankCommentError, showSendError and showFeedbackSent. They must land together in both interfaces, the presenter, the activity's overrides, its menu call site, and the Javadoc and inline comments. Parameters become comment and category, matching the EXTRA_CATEGORY value the activity passes. Behaviour stays identical. The raw text is still trimmed only for the blank check, and null still isn't handled. A presenter test should pin down that whitespace-only input calls showBlankCommentError and never reaches the interactor, that completion calls showFeedbackSent, and that an error calls showSendError.